In the bean class constructors, the local set that collects the bean's types uses the name `typesc`, which is cryptic and does not match the field it fills, `this.types`. Rename such locals to plain, readable names so the constructors are easier to follow, with no change in behaviour.

Inside its try block, the constructor of RoutingConfig_Bean builds a HashSet called `typesc`. It adds the RoutingConfig class and java.lang.Object, each loaded through Class.forName with the context class loader, then wraps the set with Collections.unmodifiableSet and assigns it to `this.types`. The trailing "c" in `typesc` carries no clear meaning. I rename the local to `types`. The field is always written as `this.types`, so the local name shadowing it is harmless, and the two names now line up.

Other bean classes follow the same pattern and get the same rename. Where a `stereotypesc` local exists it becomes `stereotypes`. In the function classes, the `apply` parameter `x` becomes `ctx`. The rename must not touch the set contents, the class loader, or the `rethrow` handling. A test should check that `getTypes` still returns the same unmodifiable set of classes.